The login, register, modify, rel and feedBack calls, plus getHomePageData, take their arguments as token first and payload second, and the payload is just called "data". This clashes with the convention of putting the request parameter string first and the token second, which the used-remote request called from getHomePageData probably follows too. Since every argument is a String, mixing up the order compiles fine but sends the wrong value to the server. The contract, model and presenter should all take the parameter string first and the token second, with a name that says what the value is.

Today the Contract's Model and Presenter interfaces declare register, modify, rel and feedBack as (token, data), and login as (data). The Presenter forwards those values to the model in the same order. The Model hands them to NetWorkManager.getRequest() in that order too. getHomePageData also takes (token, data). It zips model.rel with a RemoteModel's getIrRemoteUsed and passes (token, data) to both, so this path reaches a second request class as well.

The problem is that the order differs from the parameter-first, token-second convention, which the request layer and getIrRemoteUsed probably expect. Because both arguments are String, the compiler cannot catch a swap. A caller or layer that assumes the other order sends the token as the body and the body as the token. I would rather have one order everywhere than remember which methods are backwards. "data" is also vague, and in rel's subscriber it sits next to a lambda parameter named data1, apparently renamed to avoid clashing with it. So I am renaming the payload to paramStr and putting it first.

I could keep the old order and only rename the parameter, or reorder only at the Model boundary. Either way the inconsistency would move rather than go away. Instead I am changing the order across the Contract interfaces, the Model implementation, and the Presenter, including getHomePageData, so that each layer passes (paramStr, token) straight through. login only gets the rename, since it has no token.

The main risk is a silent swap. I still need to check the signatures of NetWorkManager's request interface (register, modify, rel, feedback) and of RemoteModel.getIrRemoteUsed. They probably already take the parameter string first. If they do not, they have to be reordered too, or the new calls would send swapped values. Every view or activity that calls presenter.register, modify, rel, feedBack or getHomePageData with (token, data) must also be updated. None of these call sites would fail to compile, so I have to find each one by searching and not rely on the build. tokenVerify keeps its single token argument. The response handling, the scheduler composition, and the zip logic in getHomePageData are not part of this change.

For tests, I would mock Contract.Model and call each presenter method with two clearly different strings. Then I would check that the model receives the parameter string in the first position and the token in the second. A similar check on the Model, against a stubbed request interface, would confirm the order at the network boundary. For getHomePageData, the test should confirm that both rel and getIrRemoteUsed get the parameter string first.